The feedback submit button still builds its upload on an older controller type and older task classes that the rest of the app no longer uses. Submitting feedback should use the same cancellable-operation holder and shared runnables as the other screens, so the submit path compiles and cancellation behaves the same everywhere.

When the user taps submit, the listener creates a JobController and stores it in submitActivity.uploadTask. It hands the same object to the progress dialog through a ContinuationTask with kind 3, disables the submit button, and starts a thread running a DispatchTask with kind 1, the content and the contact. The rest of the code uses CancellableOperation as its cancellation holder; MainActivity's createResultHolder returns one, for example. Other listeners now start their threads with ShowMessageRunnable instead of DispatchTask, so this path is the one left on the old types.

I am swapping the types in place rather than wrapping JobController in an adapter, because an adapter would keep two cancellation models alive. The dialog and the upload thread must still share one instance, and the kind codes 3 and 1 stay as they are. I still need to check that CopyRunnable's kind 3 and ShowMessageRunnable's kind 1 route to the same behaviour the old classes gave those codes. I also need to confirm that the declared type of uploadTask accepts a CancellableOperation. A test should check that cancelling from the dialog is seen by the upload thread, that the button stays disabled during the upload, and that the submission still goes through with the given content and contact.